The request-building code in ActionHandler has grown redundant layers. Several calls build bodies through a token helper they pass null to. Integer lists go through a hand-written array builder. applyLoan copies a model field by field into a fresh object. Two Gson setups exist where one would do. Each layer guards against nulls, yet envelope already strips JSON nulls before anything is sent. I want this collapsed so each request body is built in one plain step. The requests that reach the server should not change. The code should be easy to read and hard to let drift.

Today every envelope call starts from fields(token). That helper creates a JsonObject and adds "token" only when the token is non-null. Login, sign_up, forgotPwd and validate_pwd call it with null just to get an empty object. getLoans and inviteGuarantors turn their integer lists into arrays through a private ids helper, which returns an empty array for a null list. applyLoan serialises the OriginationDTO with a throwaway new Gson(), then copies each entry into the token object. AddSTO uses a separate STO_GSON configured with the "yyyy-MM-dd HH:mm:ss" date format. Finally envelope walks the body and leaves out every JsonNull before handing it on to HttpJsonPost.

That last step is why most of the guarding is redundant. A null token added with addProperty becomes a JsonNull, and envelope drops it. The same happens to a null list passed through toJsonTree, which yields JsonNull. So fields can add the token unconditionally, and the null check belongs in one place. The unauthenticated calls should just say new JsonObject() rather than pass a meaningless null. I'll widen the comment on envelope to state that missing tokens and extras are exactly what it strips, so the contract lives where it is enforced.

For the lists, Gson already serialises a List<Integer> to a JSON array. The ids helper only duplicates that and can go, along with the JsonArray import. For applyLoan, I'll take the model's tree as the body itself and add token and member_id to it. Copying entries into another object only rebuilds what toJsonTree already gives. I'll keep a single GSON instance, renamed from STO_GSON since it is no longer STO-specific, and use it everywhere. I'd rather not keep two Gson objects that could quietly diverge in configuration.

There are edge cases to watch. A null statuses or memberIds list used to become an empty array and will now be left out by envelope. The field disappears instead of arriving as []. I need to check what the server does with each form. The shared GSON carries the date format, so if OriginationDTO has Date fields their text changes from Gson's default. I should look at the DTO; it probably has none, since its listed fields are loan_type, interest, amount, term, income, deductions and purpose. A null model now makes getAsJsonObject throw instead of quietly sending only token and member_id. That failure is loud at the call site, and I think that is the clearer place for it. If the model ever held its own "token" or "member_id", the explicit values are added after it and so now take precedence.

Alongside this, HttpRequest is dropping its own null tolerance in withHeaders and withData. It will also write the body whenever data is set, not just for POST and PUT. That fits the same idea: callers pass well-formed input and let errors surface. I should confirm nothing passes a null body or a colon-less header to it.

A test should pin the JSON each call hands to envelope's output. Login and forgotPwd should carry no token key. getLoans should carry an array for a list and no key for a null list. applyLoan should merge the DTO fields with token and member_id. AddSTO should still format dates as "yyyy-MM-dd HH:mm:ss".